The red-pack fragment no longer builds against the reorganised shared modules. The task-list presenter, its observers, the toolbar observer, the logger, the string helper and the money manager's singleton accessor have all moved or been renamed. The screen's wiring also hands the main presenter's weather and red-pack observers the wrong LiveData, so a value of the wrong type could crash the card as soon as it updates. The fragment should compile again and show the same red-pack screen: task list, main card, money text and toolbar styling, each fed by its correct data source.

Right now onActivityCreated builds the task-list presenter, fills in its task view, store, fragment manager and lifecycle owner, gives the view its click block, and observes the store's task LiveData. Then it sets up the main presenter, which registers ObserverConsumer instances of kind 0 and kind 1 on two of the store's LiveData. Later, onViewCreated-style code observes the list LiveData for toolbar styling and builds a ViewModelProvider-style key with a string helper. Almost every collaborator in this path has moved, so the file no longer compiles. The task presenter type, its field names and its click-callback field changed. So did the task-list observer, the toolbar observer, the logger package, the concat helper, and MoneyManager's static accessor, which is now Companion instead of INSTANCE.

Most of the work is mechanical. I point the imports at the new homes and use the new presenter type, which is RedPackClickHandler. Its fields are now loadError, redPackStore, fragmentHost and clickCallback. The task-list observer becomes CityItemClick, and the toolbar observer on getListKv becomes CacheRegistry. AppLogger now lives in the com.core logging package, and the key is built with StringUtils.concat. The task view already implements the renamed interface on its side, so assigning it to loadError should type-check, though I still want to confirm the field's declared type. I keep the local variable name redPackPresenter to keep the edit small. Order still matters: the presenter's fields have to be set before the observer is registered, because the observer reads them when it fires.

The part that is not mechanical is the main presenter's observers. ObserverConsumer casts by kind: kind 0 wants WeatherData and kind 1 wants RedPackMainData. A mismatch throws ClassCastException. Kind 0 is currently attached to getRecordKv and kind 1 to getListKv. With the store's new types, the record mediator is now typed on CityInfo. I think the WeatherData value is probably what getListKv exposes and the RedPackMainData value what getRecordKv exposes. I'll check the getters' declared types before committing. If that holds, I swap the two sources so kind 0 observes getListKv and kind 1 observes getRecordKv. That also fits the existing comment that the list LiveData has two observers: the main presenter's and the toolbar's.

I'd rather not change ObserverConsumer's kind numbering instead. It's shared, and its comment already documents what each kind expects, so the source assignment in the fragment is the thing that's wrong. Adding defensive instanceof checks inside the consumer would hide a wiring bug rather than fix it.

Edge cases are limited. The lifecycle-owner and store null checks around each registration stay as they are; those branches can't be taken because the fields are assigned just before. LiveData only dispatches once the owner is at least STARTED, so a bad cast would surface on fragment start, not during onActivityCreated. That's easy to miss in a quick smoke test that doesn't bring the screen to the foreground. The API 23 guard on the scroll listener is untouched. Other files still need a look: anything else that reads the old presenter fields or MoneyManager.INSTANCE, and the RedPackMainPresenter fields this fragment reads.

A test should start the fragment through to STARTED with a store whose LiveData hold a WeatherData placeholder and a RedPackMainData value. It should assert that the main card receives showWeather and updateRedPackData without a ClassCastException. It should also check that a task-list update reaches the task view, and that the view model is stored under the androidx DefaultKey prefix joined with the canonical class name.